The chat input fragment holds its RxJava subscriptions in a container whose type name, `b_2` from package `kr`, gives no hint of what it is. This makes the fragment hard to read and maintain. The field should use RxJava's real composite-disposable type under its proper import, with no change in behavior.

Right now `ChatFragmentFactory` imports `kr.b_2` and keeps its `disposables` field as a `b_2()` instance. The name is unclear, but the way the field is used points to a container of disposables. The same cleanup is happening in `ReportListViewModel`, `VisibleItemTracker`, `ChatButtonFragment`, `GiftFragmentFactory` and the tarot fragment. There, `kr.b_2` becomes `io.reactivex.disposables.CompositeDisposable`, so I'll do the same here for consistency. Swapping the import and the constructor call should be enough, because the field's type is inferred from the constructor.

I'm not renaming the field or changing when it gets cleared or disposed. This is a readability change and nothing more. I still need to check any helper that receives `disposables`, such as `gs.a_2.b` in the other fragments. It has to accept `CompositeDisposable`, which it probably already does if `b_2` was the same class. No new tests are needed. Existing behavior should hold, which means subscriptions are still released on the fragment's lifecycle end, and a compile check covers the type change.